The EventBus event classes have vague names that say nothing about what they signal: CountState, Placeholder, TextHolder, ConfigChecker, NamedValue and MessageFlags. Posters and subscribers are hard to read and easy to mix up. Each event should be named for what it means, with no change in behaviour.

In this view model, the mapping of a PagedResponse<ChatRoom> posts an EventBus event carrying chatsResponse.notificationMessageCount as the third argument. The first two arguments are null, and the posting happens before the ChatItemViewModel2 rows are built. The event class is called CountState. Its only property is value, and the two counts go only to the constructor. Nothing in that name says it is a badge update. Its subscriber in the tabs fragment is already called onBadgeEvent, and the Gson adapter factory posts the same class with app_badge and chat_badge. So I am renaming the class itself to BadgeEvent, and I am not adding a new badge-specific type. The constructor shape stays the same, which means every call site only needs the new name.

Here the work is the import, the post call, and the comment that mentions "CountState values". EventBus dispatches by class, so every poster and @Subscribe parameter type has to switch to the new name together. That covers the adapter factory and ChatTabsFragment. The other renames go the same way: AppResumeEvent, ReadChatEvent, RemoteConfigEvent, ChatNameChangedEvent and MessageLongTapEvent. I still need to check for any leftover references. A test should confirm that a response with a positive notificationMessageCount still reaches onBadgeEvent with that value.